The view that joins the previous and current microphone buffers sometimes shows a torn or mixed waveform. This happens because the recording thread can overwrite those buffers while they are being copied. The joined view and its Tmax peak should always come from one consistent pair of blocks.

Right now the view allocates mAudioBufferDouble and fills it from mAudioBuffer_prev and mAudioBuffer in one loop, tracking the largest positive sample in Tmax. Nothing coordinates this with the recording thread. That thread copies mAudioBuffer into mAudioBuffer_prev and then calls mAudioRecorder.read into mAudioBuffer. A join that runs partway through either step can mix samples from different blocks, and the peak and start pointer derived from it are then wrong.

I'm making the recording thread and this loop take turns on the micThread instance's own lock, since that is the object both sides already reference. In micThread, the copy plus read goes inside synchronized(micThread.this), and so does the first read before the loop. Here, the fill loop goes inside synchronized(micRecordingThread). The allocation can stay outside the lock because it touches no shared samples. One cost is that the join now waits while a blocking read runs, which is probably acceptable for a display path. A test should check that the joined buffer is always prev followed by current from the same block.